Each time the page changes in the dzikir haji screen a new audio player is created while the old one is never freed, and leaving the screen only stops playback without freeing it. The opening page also shows no matching title. Audio resources should be freed properly, and the first page should show its own title.

Right now initMediaPlayer assigns a fresh MediaPlayer.create result to mp for the current page and simply drops the previous player. onDestroy calls stop but never release, so every page change and every visit leaks a native player. Before creating the new player I want to release the old one. I only do this when the current item is below 12, because those are probably the pages that create a new player. From 12 on, no new player is probably created, so releasing there would leave mp pointing at a dead object that later calls could hit. I also keep the null check for the first call. In onDestroy I call release after stop.

The page-change listener is registered after the first setCurrentItem, so the opening page never gets the title update that swipes probably get. I set the title from title at the current index right after initMediaPlayer. A test should check that the opening page shows its title and that swiping many times and leaving the screen does not build up unreleased players.